The drag-group view does not fit the rest of the UI code. It reads its highlight colour from a standalone theme-colour list rather than the theme colours in the app settings that other live views now use. It also subscribes to its content's live data through an unclearly named call. The view should build cleanly, take its highlight colour from the app settings theme, and react to content changes through the normal lifecycle-aware observation.

Today `DragGroupLive.updateHighlight` sets the background to `ThemeColors.DROPPABLE_HIGHLIGHT.getColor()` when highlighting turns on, and clears it with a null background when it turns off. Newer views such as the switch and the dropdown question take their colours from `AppSettings.ThemeColors` getters, so this view is probably the odd one out. I'll import `AppSettings` and call `AppSettings.ThemeColors.getDroppableHighlight()`. I keep reading it on every switch to enabled so a theme change still shows up. The subscription in the content setter calls `h(...)` on the live data. That name is unclear, and the intent is plainly `observe(LifecycleOwner, Observer)`, so I'll use `observe`. The guard stays: a context that is not a `LifecycleOwner` gets no observer.

`getContent` and `setContent(UniversalView)` carry `@Override`. These annotations probably no longer match a method in the supertype chain, so I drop them. I still need to check whether any caller relied on them polymorphically. A test should check three things. The enabled highlight uses the settings colour. Disabling clears the background. `setContent` with a non-`DragsElement` still throws `ClassCastException`.